On a note type's detail screen, the add-a-new-note action (used when the screen is not in select mode) opens the old note-creation screen. It should open the current note-creation screen, still preselecting the type the user is viewing, so notes created from a type page go through the same flow as everywhere else.

In TypeDetailActivity, the add handler branches on isSeclect. When it is true it calls selectAll(). Otherwise it builds an Intent for CreatNoteTActivity, puts curType.getId() under the "typeId" extra and starts it. That class is the older creation screen. The newer one is NoteCreatTActivity in the mvp.ui.activity.note package. The fix is to point the intent at NoteCreatTActivity and add its import. The select-all branch and the "typeId" extra stay as they are.

I should check that NoteCreatTActivity reads the type from the "typeId" key. If it expects a different key, the type would silently not be preselected. I also need it declared in the manifest. The CreatNoteTActivity reference may now be unused here, so that import can probably go.

A Robolectric test should tap the add action with select mode off. It should then check that the next started activity is NoteCreatTActivity and that its "typeId" extra equals the current type's id.